The game result screen still shows its "cannot continue" message through the old toast helper, while the rest of the app is moving every resource-based message to one shared presentation. Messages here should look and behave like they do everywhere else.

The click listener GameResultClickListener calls ToastUtils2.show(activity, 2131952847) at two points inside the remaining-count check, and returns right after each call. The same migration is under way in many other places, including the brewing write callbacks, the bean save collectors, the device brightness callbacks and the share permission dialog. They all move from ToastUtils2.showResource to ToastDialog2.showResource with the same arguments. This file is a little different because it uses show rather than showResource. I map both calls to ToastDialog2.showResource, so the raw integer is clearly read as a string resource id.

I only change the import and the two message calls. The conditions, the resource id and the early returns stay as they are. A test should check that the same resource message appears through the new helper on both failure paths, and that the handler still returns without going further.